The Robolectric UI tests for the till keep copying the same setup code into each class. Examples are the reset of the click filter's static last-click time, seeding a stocked item, typing a barcode into the till, opening the edit panel in a given mode, and pressing a dialog's options menu item. BarcodeActivityTest even reaches into MainEditFragmentTest and StockQueryTest for static helpers. Each test should get these through the shared test host, so that the copies stop drifting apart. Test classes should also stop depending on each other, and new tests should be cheaper to write.

At present BarcodeActivityTest carries its own @Before method, clickFilter. It uses reflection to set OnMultiClickListener's static lastClickTime to -1000, because that static value outlives the clock of the previous test and would otherwise swallow the first click. MainEditFragmentTest and PrintTagActivityTest have the same method, word for word. The test also has a private barcodeMode helper. It clicks EditorStatus, finds the MainEditFragment and calls selectItem with Type.BARCODE. It confirms a BarcodeItemFragment by building a RoboMenuItem for RESULT_OK, calling onOptionsItemSelected and then idle. It also imports item and scan from MainEditFragmentTest, and shown from StockQueryTest.

The real problem is where this code lives. Fixtures sit in sibling test classes, and other suites import them statically. So BarcodeActivityTest only compiles while MainEditFragmentTest keeps its public static item and scan. Changing either test class can break unrelated suites. The reflection reset is duplicated, so if the filter's field changes, several copies have to be found and fixed.

Every one of these tests already extends AppHost, so I'm moving the shared pieces there. The click-filter reset becomes part of the host's per-test setup. item and scan move over unchanged. The edit-panel opener becomes a general editPanel(main, type) rather than a barcode-only copy, so other modes can reuse it. The menu-press sequence becomes a menu(fragment, id) helper. I considered a separate utility class with static imports. But the tests already inherit click, find, next, type, idle and till from AppHost, so putting these beside them keeps call sites short. It also means no test has to remember a @Before. The USB printer shadow and plug-in code from PrintTagActivityTest is different. It is only needed by printing tests, so it moves into a separate UsbPrinters holder instead of the host.

For this file, the clickFilter method goes, along with the Before, Field and OnMultiClickListener imports. The barcodeMode method goes, and both call sites switch to editPanel(main, MainEditFragment.Type.BARCODE). In save, the two lines become one menu(f, BarcodeItemFragment.RESULT_OK) call, and the RoboMenuItem import goes. The static imports of shown, item and scan are dropped, since those names now resolve through the inherited host. The shown helper probably still needs to move into AppHost from StockQueryTest, and I should check that its signature is unchanged. MainEditFragmentTest loses its item and scan, and its row helper probably moves as well. PrintTagActivityTest switches its shadow config to UsbPrinters.Sent and imports plugIn and count from there.

There are some edge cases to handle. The reset has to run before every test in AppHost, including in classes that never declared it. It also has to run early enough that till() and the first click see the cleared time. editPanel must keep the exact order barcodeMode used: click, then find, then selectItem. The scan tests depend on selecting the mode before scanning. menu has to idle after the selection, as save did. Otherwise the toast read by ShadowToast.getTextOfLatestToast would be stale. The remaining helpers, submit, setupTab and the local scale sockets closed in @After, stay in this class because nothing else uses them.

Since this is a test-only refactor, the check is that the suites behave as before. The PLU assignment test should still get save_success for each scanned item. The scale-setup test should still reach BarcodeActivity through the edit panel's submit. MainEditFragmentTest and PrintTagActivityTest should pass with no clickFilter of their own. I should also run the classes together in one JVM. That confirms the static click time no longer leaks from one test into the next.